On the PBC enter screen, the loading indicator can stay up forever. If the first request fails, the error is silently dropped. If the tree request finishes either way, nothing dismisses the spinner. Failures should clear the loading state and reach the usual error handling so users see feedback.

The presenter has two Rx chains. In the first, the ErrorHandleSubscriber overrides onError with an empty body and a comment saying errors are swallowed. So a failure never reaches mErrorHandler, and the view is never told to stop loading. The getPbcTree chain has an empty doFinally, so completion and error alike leave any loading indicator showing. Both point to the same gap: nothing calls mRootView?.hideLoading() on the unhappy path.

For the first chain I'll hide loading in onError and then call super.onError(t), so the default handler reports the error. That path probably hides loading on success elsewhere, so only the error branch needs it. For the tree chain, filling doFinally with hideLoading covers success, error and disposal in one place. Null-safe calls matter because the view may be gone. A test should check that hideLoading runs and the error handler is invoked when each request errors.